The comment in the background location test says the first report goes out before any fix and the position rides on the next report. That isn't guaranteed. The first report may still be in flight when the fix arrives and carry it. The comment should state only what the test relies on, so nobody reads a false ordering into it.

The test starts SendLocationServiceLoop with a vehicle number and waits until the "==========发送location" log tag has an entry. Then it sets the time on `here` and simulates that location on the shadow location manager. The comment above this claims the first report is sent before any fix and that the position goes with the next report. The code only ensures that the first report has been logged before the fix is given. If that report is still being sent, it could carry the position itself. So "the next report" claims more than the test enforces.

I am rewording the comment and leaving the logic alone. Forcing a strict order, say by waiting for the first report to finish, would slow the test and add coupling without any gain. The new wording says the first report registers the listener, the fix comes after it, and a later report, or that same one if it is still on its way, carries the position. The assertions further down probably already accept either case, but that still needs a look. Nothing else has to change.